The market data center class in com.microsoft.clarity.dj is named just "a". Every caller, such as the favorite container's recommendation check and reload, reads as com.microsoft.clarity.dj.a.f(), which says nothing about what it is. The class should have a descriptive name so market and favorites code is readable and searchable. Behaviour must not change.

The favorites container calls com.microsoft.clarity.dj.a.f() in three places. It uses isFavoriteLoaded() to hide the recommendation frame, both on first check and when the page becomes visible again. It uses clearFavorites() in reload(). The class already documents itself as "the market data center", the one place to reach spot, contract, merged, index and favorite data. A single-letter name hides that at every call site. Several Kotlin files already work around this by importing it as DataCenter, which shows people want a readable name. I'll rename the class and its private constructor to MarketDataCenter. I'm not adding a wrapper or typealias, because that would leave two names for one thing.

This is a pure rename, so every reference has to move with it. That covers the fully qualified Kotlin calls in the market fragments, the aliased imports (which keep their DataCenter alias), and the Java users such as InitActivity, ResetManager, HomeCallBackUtils and ContractKLinePresenter. I'll also grep for reflection or string references that probably don't exist but still need a look. The accessor names f(), d() and h() stay as they are. The check that matters is that the project compiles with no remaining dj.a references and the favorites recommendation behaves the same.